The composable entry point in LandingScreenV2Kt has the same name, ScreenContent, as the restart-callback class that re-invokes it. That makes call sites and stack traces confusing to read. Give the function a distinct, descriptive name and update every caller so behaviour stays unchanged.

The ScreenContent class implements Callback2. On recomposition its invoke body rebuilds the three changed-flag words and calls the static LandingScreenV2Kt.ScreenContent with the full argument list, the composer and those words. The static function has the same name as the class. When I read the restart path or a trace, I can't tell at a glance whether I'm in the callback or in the composable body. Renaming the function to landingScreen fixes that. Renaming the class instead would touch more places, and its name still describes the callback well enough.

This is a pure rename. The argument order and the bit arithmetic (the 0xc9249249 and 0x24924924 masks) stay exactly the same. Two call sites need updating: the restart callback here and the direct call further down in LandingScreenV2Kt. The comments near that second call that mention ScreenContent probably deserve a look as well. The same pass also renames renderIconGrid and renderIconItem on IconGenSubscreen, and their callers have to follow. For testing, it is enough that the project compiles and that the landing screen still recomposes correctly when its state changes.